Three problems show up in the short-video feed when view holders are recycled. The cyber-frame overlay does not come back after the player controls auto-hide. Rebinding a holder to new data stacks up overlay frames because the old frames are never torn down. After a pause, the play/pause button sometimes fails to appear, because the player view has moved to a different container. Pausing should always show the button, and overlays should stay clean across rebinds.

The handler's handleMessage only calls onHidePlayerControllers when mIsSeekBarStartTracking is false. It never restores mCyberFrame, so the overlay stays hidden even though the controls are gone. I'll call setVisible on it there, with a null check, because not every item has a ctFrameUrl.

When data binds, a non-empty ctFrameUrl makes a new CyberFrame, and a non-empty marketingURL makes a new PopFrame. The previous instances are simply overwritten, so their views and resources stay alive. Before creating either one I'll call onDestroy on the old instance if it exists. A full reset on every bind, whether or not the URL is empty, might be cleaner, but I'm keeping the scope narrow. I still need to check that onDestroy copes with being called twice.

The pause path only builds mPlayPauseButton when the field is null. Because mDWInstance can be reused across holders, its getView may no longer be the button's parent, so setVisibility changes a detached view. I'll also rebuild when getParent differs from mDWInstance.getView(). Tests should check that the button is visible inside the current player view after a pause on a recycled holder, and that rebinding leaves only one frame of each kind.